The LikesFragment item holder uses two one-off click listener classes from the old `common` package for the card tap and the bookmark button. It should use the shared listeners in `app.listeners` like other screens now do. This lets the scattered per-screen listener classes be retired and keeps click wiring consistent.

Right now the view holder in LikesFragment wires `R.id.click_view` to an `ItemClickDispatcher(this, 4)` and `R.id.action_bookmark_btn` to an `ActionClickDispatcher(this, 6)`. Both come from `common`. Other fragments are moving to the shared listeners in `app.listeners`, which take the same target-plus-int pair. So I'll swap in `MixedClickListenerF` for the item tap and `MixedClickListenerG` for the bookmark. I'll keep the holder as the target and keep the action codes 4 and 6, so dispatch should land on the same handlers. I'm swapping listener classes rather than writing inline lambdas because the project consistently routes clicks through these indexed listener objects.

I still need to check two things. First, that F's case 4 and G's case 6 really cast to this holder type and call the same methods the old dispatchers called. Second, whether anything else still imports the `common` classes before they can be deleted. A test should tap the card and the bookmark button and assert that each still triggers its original action.